The class we use to subscribe to a Single with only a success callback is misnamed. CompleteListenerWrapper suggests a Completable or a Task OnCompleteListener, but it is really a SingleObserver that hands the value to onSuccess and sends errors to RxJava's missing-error handler. Readers keep misreading call sites. It needs a name that says what it observes, with no change in behaviour.

CompleteListenerWrapper, in the observers package, is an open class built on a private ConsumerSingleObserver. It delegates SingleObserver and Disposable to that observer. Its public constructor takes a Consumer for onSuccess and uses Functions.ON_ERROR_MISSING for errors. Nothing about it relates to completion. The name probably sits next to things like CircleCompleteListener, an OnCompleteListener from the Task API, and that makes call sites confusing. I'm renaming it to SuccessObserver. I'm not changing its shape: a typealias would keep the misleading name in use, and a wider refactor isn't needed.

The rename has to reach every place that uses the class. That includes the import and both subscribe calls in AffirmationsPresenter, and the presenters, callbacks and listeners that build it. It also covers the nullable fields typed with it in EditGratitudePresenter and EditAffirmationPresenter. EmptyCompleteCallback subclasses it, which is why the class stays open. The subscribe chains keep their doOnError and their scheduler order, so behaviour stays the same. The build compiling is the main check. A small test should confirm that a success value reaches the Consumer and that an error goes to the RxJava error plugin handler.